Signature verification in the GOST 3410 signer quietly changes the signer's own stored public-key parameters. When they are absent, a placeholder byte is written into the field during verify. Later verifications then see non-null parameters and behave differently from the first. Verify should not change instance state.

In the verify path, after hashing, the code checks `publicKeyParams`. If it is null, the code assigns a new one-byte array holding 0x00 to that same field, and `publicKeyParamsSize` stays 0. That placeholder is then passed to `VerifyHashEx`. Because the field itself is reassigned, the next verify call with the same key finds a non-null array, takes the else branch, and passes a size of 1 instead of 0. So repeated verifies with one instance probably give different native input, and possibly a different result, than the first call.

The fix is to copy the field into a local `params`, substitute the placeholder only in that local, and pass the local to `VerifyHashEx`. Clearing the field again after the call would also work, but it is easy to get wrong if an exception is thrown. A test should verify the same signature twice on one instance initialised with a key that has no parameters, and expect the same outcome both times.